When the guide dialog cleans up, it recycles any bitmap found inside a BitmapDrawable on its two guide image views, even bitmaps the dialog never decoded. A bitmap shared from elsewhere can end up recycled while other code still uses it, which probably leads to a crash. Cleanup should free only the bitmaps the dialog itself decoded.

Right now the method that frees an image view reads its drawable and, if it is a BitmapDrawable, recycles the bitmap whenever it is non-null and not already recycled. It never checks where that bitmap came from. If a view's drawable was set some other way, say a placeholder drawable from resources, the dialog recycles a bitmap that belongs to someone else. The dialog's own bitmaps come from BitmapFactory.decodeResource in the load loop indexed by i, and that is where I can find out which bitmaps are ours.

I'll keep a fixed two-slot Bitmap array and store each decoded bitmap by index right after decoding. The recycle condition then also needs the bitmap to be identical to one of those two entries. I prefer this to tagging the views, because it is plain identity against exactly what we allocated. Decode failures leave their slot null, and the bitmap != null check keeps a null slot from matching. A test should check that a foreign BitmapDrawable survives cleanup while the dialog's own decoded bitmaps get recycled.